The SE connection misbehaves when its "connected" callback fires while nothing is waiting for it. The thread that delivers the late callback can hang, and the stale signal can be taken by the next connect, which then returns before the service is really bound, so opening a channel on the reader fails. A late signal should be harmless: the delivering thread returns promptly, and a later connect waits for its own connection.

SystemSeConnection's onConnected probably hands its signal to a waiter in a way that either blocks until someone takes it or leaves it queued for whoever comes next. If onConnected runs with nobody waiting, its thread is stuck, or the signal sits there until the next connect() consumes it and returns early. openChannel then runs against a service that is not ready. AsyncRequestWrapper likely has the same shape, since its test shows onStateChanged firing on the requesting thread before setState starts waiting, and that must not hang either. I want the handoff to drop or ignore signals that arrive with no waiter, or to tie each signal to the connect that asked for it, rather than adding a timeout on the delivering side, which would only hide the hang.

The test should pin down both halves. First, a bare onConnected on its own thread has to finish, checked with a one-second join and isAlive. Second, a fresh connect() followed by openChannel(Devices.SE_READER) on a worker thread has to yield an open channel. The binding callback probably arrives through the main looper, so the test keeps idling the Robolectric main looper until the FutureTask is done. That makes the real connection, not the stale signal, the thing that lets connect return.